The banner adapter has fallen behind the app's shared helpers, which have been reworked. These include the dp-to-pixel conversion, the app and handler singletons, the success dialog builder, the sign-in and VIP lookups, the drama mapping, and the way the main screen is opened on a given tab. As things stand the adapter no longer builds against them. It needs to go back to compiling and running on the current APIs, and what users see must not change: the floating coin bubble, the banner, the reward-ad flows, the sign-in and VIP dialogs, and the jump to the "ME" tab.

The adapter currently reaches project utilities through an older set of names. Pixel sizes come from `dpToPxInt()`. The app object is fetched with `App.instance()` and the current activity with `currentActivity()`. Delayed work goes through `AppHandler.mainHandler()`. Dialogs are filled with `withTitle`/`withContent`. VIP status is read from `AppSettings.isVip` and the sign-in count from `AppSettings.dailySignDay`. The "ME" tab opens with `MainActivity.start`, and a coupon tap uses `App.instance().openDramaDetail(DramaMapper.toEntity(...))`. The shared code now exposes these through different names and shapes, and files like the search and main screens are moving to them at the same time, with `dpToPx` replacing `dpToPxInt` and `DramaMapper.fromApi` in use. That is why this file has to follow.

This is a mechanical migration, so I map each call onto its current counterpart and leave the logic alone. For sizes, `dpToPx()` on an Int has to give an Int, since it feeds `ConstraintLayout.LayoutParams(size, size)`, the margins and the indicator widths. I should check that the Int overload rounds the same way the old `dpToPxInt` did, or the bubble margins and indicator sizes could drift by a pixel. `8f.dpToPx()` for `setBannerRound` stays a Float call. `App.instance` and `currentActivity` become property reads. The interstitial is still posted with a 3000 ms delay to whichever activity is current at that point. The coupon click becomes the top-level `openDramaDetail(App.instance, DramaMapper.fromApi(...))`, and I should confirm that `fromApi` accepts a `DramaInfo` the way `toEntity` did.

The sign-in path is where the care matters. The branch order stays as it is. When ads are enabled, a VIP user goes straight to the "ME" tab. Everyone else sees an ad first, then signs in while the day count is below 6, or tries the VIP exchange from 6 on. When ads are off, the tap goes straight to the "ME" tab. The VIP source moves to `PaySdk.isVip()`, and the day count moves to `AppSettings.getSignInDays()`. Both still need a look to confirm they report the same values as the old fields. If `PaySdk.isVip()` is fed differently, VIP users could suddenly be shown ads.

The dialog text still has to read the day count after `SignIn.signIn()`, passed through `SignIn.getRewardMessage`. The comment there talks about `dailySignDay`, so it should name the new accessor. A failed exchange still gives no feedback. The coin bubble dialog keeps its two string parts and the highlighted amount in `#EB5353`, and only the builder call becomes `setMessage`.

Other places are changing in step. `MainActivity` is probably where the tab launcher now lives, and `SearchActivity` moves to the same renamed helpers, so the names should agree across files. The import block also needs tidying: `PaySdk` has to be imported, and the old `dpToPxInt` import collapses into `dpToPx`, which is already imported.

For tests, the conversion is worth pinning: the Int result of `dpToPx` for the values used, such as 5, 10, 20 and the bubble sizes of 30, 36 and 42, should equal what the old helper returned. On the sign-in flow, a test should pin three things. With ads enabled, VIP users reach the "ME" tab with no ad. Non-VIP users at fewer than 6 days call `signIn` and get a message built from the updated count. Users at 6 or more go to `exchangeVip`, and a dialog appears only on success. A check that the coupon tap opens the detail for the mapped drama would cover the remaining swap.